On the football mixed-bet order screen, submitting a bet can go wrong quietly. If the server reply cannot be parsed, nothing tells the user, so they may not know whether the bet went through. After a successful submit, the match list stays on screen even though the data behind it has been cleared. The confirm button also checks the deadline against a stale or empty selection. It should report failures, keep the list display in step with its data, and check deadlines against the current selection.

In `CommitTask`, `flag` starts at 0. When the `JSONException` branch catches, it only prints the stack trace and returns that 0, and a result of 0 shows no dialog. So a malformed reply looks to the user exactly like nothing happened. The doc comment already says a missing result key also leaves 0. I'll have the catch set `flag = -1` and put a user-facing message in `object` telling them to check their bet records before retrying. That way the existing nonzero-result handling probably shows the error dialog. Whether the missing-key case really raises a `JSONException` depends on how the result is read in that block, and I still need to look at that. I'll update the comment so a missing response stays at 0 and a response that is unparseable or lacks the key gives -1.

In the success path, `mList.removeAll(mList)` empties the backing list without telling `motherAdapter`. The ListView keeps showing stale rows, and they can crash on scroll or click. I'll add `notifyDataSetChanged()` right after the clear.

The Confirm handler uses the `index` computed once when the screen initialises. It goes stale if the user edits the selection. After a successful commit empties the list, `mList.get(index)` throws. I'll recompute `index = CheckTime.GetMinTime(mList)` at click time and guard with `mList.size() > 0` before the deadline check. I still need to check what `GetMinTime` returns for an empty list, since it runs before the size guard, which only short-circuits the `mList.get(index)` call. The init-time comment gets a small wording tweak to match. Tests should cover four things: an unparseable reply shows the failure dialog, the list view empties after a successful submit, Confirm on an empty list does not crash, and an expired match added after opening the screen is caught.